The API-level checks in BaseSystemInfo compare Build.VERSION.SDK_INT against bare numbers: 31, 19, 28 and 23. The SoC model lookup, the location-enabled check, the display cutout insets and the camera, location and microphone permission report all do this. CodecSupport does the same with 21. A reader cannot tell which Android release each number means without looking it up, and lint or IDE tooling reads the intent less clearly. The checks should name the release they guard, and the runtime behaviour on every API level must stay exactly as it is today.

Today several methods in BaseSystemInfo branch on Build.VERSION.SDK_INT against integer literals. The SoC model path uses >= 31 to prefer Build.SOC_MODEL. If that value is null, empty or "unknown" in any case, it falls back to Build.HARDWARE. isLocationEnabled uses two thresholds. Below 19 it checks the "location_providers_allowed" secure setting. Below 28 it reads "location_mode". Past that it goes on to whatever follows. The cutout-insets method takes the display-cutout path at >= 28, and below that it uses rotation-based placement. The permission JSON reports "authorized" whenever SDK_INT < 23, because runtime permissions do not exist there, and otherwise it asks ContextCompat.checkSelfPermission. Nothing here is broken. The problem is that the numbers carry no meaning on their own.

I want each literal replaced by the Build.VERSION_CODES constant it stands for. 31 becomes S, 19 becomes KITKAT, 28 becomes P and 23 becomes M. In CodecSupport, 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. Every operator stays as it is: >= stays >=, < stays <. That part matters most, because turning a < into <= or picking the neighbouring code name would quietly shift behaviour by one API level. I check each mapping on its own. KITKAT is 19, not KITKAT_WATCH at 20, and P is 28, not O_MR1 at 27.

One alternative is a private helper such as isAtLeastP(), or local named constants in the file. I am not doing that. VERSION_CODES is the name Android developers already know, and lint recognises comparisons written against it. A helper would add indirection for no gain. I also keep the fully qualified android.os.Build form the file already uses. The file probably qualifies it for a reason, maybe a name clash with another Build class, and I don't want to touch imports in this cleanup.

One edge case is the compile SDK. VERSION_CODES.S only exists when compiling against API 31 or later. The existing reference to Build.SOC_MODEL already needs that, so the constant should resolve, but I will confirm the build's compileSdk anyway. The string keys such as "location_mode" and "location_providers_allowed" stay as literals. Swapping them for Settings constants is a separate change that I am keeping out of this one.

Beyond this file, CodecSupport.supportsCodec gets the same treatment with LOLLIPOP for its MediaCodecList branch. Other classes in the project probably use raw SDK numbers too. Those are worth a search, but I am limiting this change to the ones I have checked.

Because the behaviour is meant to be identical, a test should pin down the thresholds rather than the constant names. I would use Robolectric or another runner that lets me set SDK_INT. At 30 versus 31, the SoC model must be used only at 31. At 18, 19, 27 and 28, isLocationEnabled must pick the right branch. At 22 and 23, the permission JSON must report "authorized" unconditionally on 22 and consult the permission check on 23. At 27 and 28, the cutout path must switch over. For CodecSupport, 20 and 21 must pick the legacy and modern codec lookups respectively.